A credentials provider that is registered after the driver instance exists does not have its connection parameters recognised. For example, a custom "Vault" provider that declares a "VaultKey" parameter can be registered through AthenaDriver.registerCredentialsProvider. If a URL with ";VaultKey=..." is then used, the key is dropped with an "unknown connection parameter" warning and the connection fails. The parameters a provider declares at registration should be understood on any later connect, whether they come from the URL or from the Properties defaults, no matter when the driver or URL parser was created.

UrlParser builds its own HashMap, parametersByName, in the constructor. It adds HOST_PARAMETER, then every parameter in the collection it is given, each keyed by key(name). On the other side, the no-arg AthenaDriver constructor hands the parser a fresh HashSet copy of ConnectionParameters.connectionParameters(), and that method itself returns an ArrayList snapshot. So the set is frozen at construction twice over. Whatever registerConnectionParameters adds later never reaches put() or the defaults lookup, and an unknown name is logged as ignored.

My fix is to make the parser look names up on each parse instead of caching them. It keeps a reference to the collection, and a small parameter(name) helper streams HOST_PARAMETER followed by that collection and returns the first entry whose key matches key(name), or null. Keeping HOST_PARAMETER at the front preserves today's behaviour of always knowing the host. A live map would be the other option, but it would need its own sync with the registry. A linear scan over a few dozen parameters per key is cheap enough.

For this to work, the collection passed in has to be a live view. ConnectionParameters should return Collections.unmodifiableSet over PARAMETERS, and AthenaDriver must pass that view directly instead of copying it. A concurrent connect can iterate the set while a provider registers, so PARAMETERS should become a CopyOnWriteArraySet. That keeps insertion order and iterates safely without the synchronized accessor. Registration itself can stay synchronized.

The test should register a provider with a custom parameter after the driver exists, then connect using that key in the URL and confirm the provider receives the value. The existing providers must still connect as before.